In the item list, QR code images can show with the wrong size or the wrong completion colour. After a QR item is marked completed, or when the same QR text is shown at a different size, the first image drawn for that text keeps coming back. Also, an item's completion checkbox can stay hidden on a recycled row that should show it. Each row should always show the right QR image and checkbox.

Right now getQrBitmap looks up the cache using item.qr alone, and its comment even says the first bitmap stored for a text is reused whatever the later size or completion colour. So when isCompleted changes, or the same QR is bound at a different imageSize, the stale bitmap comes back. Clearing the cache on every completion change would fix colour but not size, and it would throw away useful entries. I'd rather make the key hold everything the rendering depends on: the text, imageSize and isCompleted. The lookup and the saveBitMapToCache call must use the same key, and the comment needs rewriting. Old-style entries just stop being hit. The cache may now hold up to two entries per text per size, which is probably fine, but how the cache evicts entries still needs a look.

There is a separate bug in the other binder. isCompletedView only ever gets set to GONE when item.isMissing, so a recycled holder keeps GONE for a later item that isn't missing. I'll reset it to VISIBLE before the branches. Tests should pin down that toggling completion or changing size gives a fresh bitmap, and that binding a non-missing item after a missing one shows the checkbox.